Lint and IDE inspections flag small redundancies across the Android app's activities, ad helper and database code. In the base activity these are an unused ProgressBar import and a temporary variable that only holds getQuotesPos's result. Clear these warnings so real issues stand out, without changing behaviour.

In BaseActivity, ProgressBar is imported but never used. getQuotesPos declares a local pos, assigns diff % dailyApplication.total_record to it and then returns it. The variable adds nothing, so I return the expression directly. I keep the comment on wrap-around and its edge cases. A total_record of 0 still throws ArithmeticException, and a negative diff still gives a negative index. Both are outside this cleanup's scope, so I don't add guards here; callers probably rely on the current contract.

The same inspection pass touches other classes in the same way. It removes redundant findViewById casts, uses diamond generics, drops String.format calls that have no arguments, drops a null check on a value just dereferenced, and inlines a few temporaries. Nothing should change at runtime. A test of getQuotesPos should pin 25 with 20 records to 5 and keep the exception for zero records.